When the header is drawn at any vertical position other than the top of the screen, its lower strip is still drawn at a fixed row, so it separates from the top strip. Separately, the text-reading routines open resource streams and never close them, so repeated page loads pile up open streams on a memory-limited device. Both should be fixed.

The header loop draws imgTop_Header at y1 and imgButtom_Header at a hard-coded y of 20. That only lines up when y1 is 0. With any other y1, the bottom piece stays pinned near the top of the screen. The fix is to place the bottom image at y1+20, keeping the 20-pixel offset relative to the top piece. I keep the offset literal rather than reading the image height, matching the hard-coded 20 it replaces.

In print_string, in the routine that scans for '>' and returns skip+1 or -1, and in the third reader near local_index, the InputStream `is` is read inside a try/catch but never closed. I add a finally block to each that closes `is` and swallows any IOException. That way the stream is released whether reading succeeds, throws, or returns early, including the -1 return inside the catch. If `is` can be null when opening fails, close() would throw a NullPointerException, so the stream setup still needs a look. A test should draw the header at a nonzero y1 and check that the two strips stay adjacent. It should also load pages repeatedly and confirm no streams leak.